The full-screen Baidu map keeps stale state between uses. When init is called without a start or end coordinate, the coordinate from an earlier call survives next to the new address text, so the map can show the wrong place. Also, the check on whether the end address text is present actually looks at the start address. Both should reflect the current call's inputs.

Right now init in FullScreenBaiduMapActivity keeps its state in static fields. A non-null startLoc or endLoc replaces the stored coordinate. A null one only stores the text and leaves the old coordinate in place, and the comment says that is intended. Because these are statics, a second open of the map after an earlier one with coordinates combines the new text with the old LatLng. I'll null the coordinate in the else branch and update the comment so it says the coordinate is cleared. The other choice is to reset every field at the top of init. That would also change how the text fields behave when a coordinate is given, and I don't want to touch that.

The match scoring has a copy-paste slip: the value 4 is meant for endLocStr but reads startLocStr. So start text alone scores 7, and any end-only case is missed. With the fix, start-only scores 3, end-only 4, and both 7. That makes `match > 4 && match != 6` meaningful. Tests should check that a coordinate-less call clears the prior coordinate, and that end-only text scores 4.